ChatFragment's companion carries a pile of duplicate names for its argument keys: getter functions, aliases such as argActionKey, uid, nameKey and fromKey, all pointing at the same four constants. Callers use them inconsistently. Trim it to one name per key and have every caller, including MatchedFragment, use those names, so chat arguments are passed one way.

Right now MatchedFragment builds the ChatDetailActivity bundle through ChatFragment.getArgIdKey(), getArgNameKey(), getArgAvatarKey() and getArgFromKey(). Those functions only return the const vals argIdKey, argNameKey, argAvatarKey and argFromKey. ChatFragment also defines argActionKey as an alias of argFromKey and reads initaction through it. So the greeting ("like" here) already lands under the "from" key. Since every alias resolves to the same string, I can drop the getters and aliases without changing any key value or what ends up in the bundle.

I keep the const vals and not the getters because they are the real values, and Kotlin callers can use them directly. Then I point ChatFragment's own initaction read at argFromKey. The other callers need the same switch: GirlHistoryFragment and the notification path in MyFirebaseMessagingService. Any remaining use of the removed names, in Kotlin or Java, still needs a look or the build breaks. A test should check that opening chat from the matched list passes authorId, nickname, avatar and "like" under the same keys as before.